The expert-follow list fragment talks to the HTTP library through opaque names: a parameter class called `c`, a `b(...)` method for adding fields, and callbacks whose success and failure handlers are both named `a`. Nobody can tell what the code does without guessing, and it has to keep step with the other collection fragments and `HttpHelper`, which are moving to the xUtils request API. Loading and cancelling followed experts should use the library's readable request, callback and response types. The same fields must be sent to the same endpoints, and behaviour on success and failure must not change.

Right now the fragment builds requests in two places: the load of the followed-expert list, and `deleteCollect`-style cancellation for one expert. Both call `HttpHelper.createParams()` and hold the result as `com.b.a.c.c`. Fields are added with `params.b(key, value)`. The call to `HttpHelper.post` passes an anonymous `com.b.a.c.a.d<String>` with two overloads of `a`. One takes `com.b.a.c.d<String>` and reads the body from its field `a`. The other takes `com.b.a.b.b` plus a message. The names are unclear and the overloads are told apart only by their parameter types, so a reader cannot see which handler is success and which is failure.

The other collection fragments, and probably `HttpHelper` itself, are switching to the xUtils types: `RequestParams`, `RequestCallBack`, `ResponseInfo` and `HttpException`. Once `createParams()` returns `com.lidroid.xutils.http.RequestParams`, this file stops compiling unless it moves too. So the need is partly consistency and partly a hard dependency. I still need to check that `HttpHelper.createParams()` and `HttpHelper.post` really take the xUtils types, because this file relies on that.

The mapping is mechanical. `b(...)` becomes `addBodyParameter(...)`. The success `a` becomes `onSuccess(ResponseInfo<String>)` and reads `responseData.result`. The failure `a` becomes `onFailure(HttpException, String)`. This file already spelled out fully qualified type names inline instead of importing them. I keep that style with the `com.lidroid.xutils...` names rather than add imports the way the sibling fragments do. Either works, and staying with the file's current form keeps the change focused. I am not adding a wrapper around the library. The other fragments call the xUtils types directly, and a wrapper would just rename things a second time.

The behaviour must stay identical. For the list request, `access_token` is always sent and falls back to an empty string if no token is stored. `type` is `expert`. `user_id` is added only when `LoginUtils.isLoggedIn()` is true. For the cancel request, `access_token`, `user_id`, `collect_id` (the expert id as a string) and `type` are all sent without any condition. The handler bodies move over unchanged. The success path still ends the refresh when `loadState == 1`, resets `loadState` to 0 and parses via `JsonResult`. The cancel failure path still shows "删除失败" plus `error.getMessage()` through `updateDialogWithResult` with 500. One thing to check: `HttpException.getMessage()` should still give a meaningful string where the old error type did.

A test should pin down the request contents and the callback wiring. For a logged-in user, the list request should carry exactly `access_token`, `type=expert` and `user_id` as body parameters. For a logged-out user, `user_id` should be absent. The cancel request should carry all four fields with the right `collect_id`. A fake `onSuccess` whose `result` holds a known JSON body should update the list and stop refreshing. A fake `onFailure` on cancel should produce the failure dialog text.